On the reports screen of the payment SDK, switching tabs quickly can leave the wrong data on display. If the Hold tab's request answers after the user has already gone back to Settlement, that late answer is still applied and overwrites the settlement summary. A late answer after the screen is gone also probably runs against a fragment that is no longer added. Answers for a tab that is no longer selected, or for a screen that has been left, should be ignored, so the visible list always matches the selected tab.

ReportFragment fires getTerminalTrxnTimeline for the Settlement tab and getTerminalTransactions for the Hold tab. Each onResponse fills the shared list without checking whether its tab is still the selected one or whether the fragment is still attached. When replies arrive out of order, the last one to land wins, even if it belongs to a tab the user has left. The simplest fix is to have each callback return early unless isAdded() is true and reportTabs.getSelectedTabPosition() matches its own tab, 0 for the timeline and 1 for transactions. Cancelling the in-flight Call when the tab changes would also work, but it means tracking calls in fields and still needs a guard for replies already on their way to the main thread. The position check is local and covers both cases.

To test this I need control over when replies are delivered. The existing mainThreadCallbacks helper hardwires a main-Looper Handler as Retrofit's callbackExecutor. I'll pull the reflection that rebuilds ApiClient.apiInterface into a callbacks(Executor) helper, keep mainThreadCallbacks as a wrapper around it, and let the test pass answers::add so replies queue up in a CopyOnWriteArrayList.

The test first checks the settlement row text as before. Then it selects tab 1, waits for the Hold answer to be queued, selects tab 0 again, and waits for the Settlement answer. It runs the Settlement answer first and the Hold answer last. The settlement row must still read "₹500.00\nTransactions: 1   Void: 0   Disputed: 0", which pins down that the stale Hold reply is dropped. Other callers of mainThreadCallbacks should keep their behaviour, since it still posts to the main looper.